The writeData method in ColorArrayProperties names its output stream parameter "q", which tells a reader nothing. The properties classes are getting descriptive parameter names, and this method should read clearly too. The serialized output must stay exactly the same.

Right now writeData takes a DataOutputStream called q. It writes the colour count, then each Color's getRGB value as an int, then the fade time in milliseconds through writeFloat, all inside a try that prints any exception. The single-letter name does not say this is the stream being written. Sibling classes are getting the same treatment: set, e and i become properties in ColorProperties, BumpMapProperties and EmbossProperties. For a data output stream, dos is the usual short name and fits this method. I am not adding comments or changing the signature's type. A parameter rename is local, so no callers or overrides are affected.

This stays a pure rename. The write order, the int-cast-then-writeFloat handling of fadeTime and the exception handling keep their current behaviour. Any doubt about how fadeTime is encoded belongs in its own change, where the matching read side can be checked. A test should confirm that the bytes written for a given colour list and fade time are identical before and after.